The five player card view IDs are written out in three separate places in the blackjack-style dialog: when controls are re-enabled after the panel, when untaken face-down cards are hidden before the dealer's turn, and when taken cards are flipped face up. If a card slot is renamed, added, or its face view changes, each copy has to be edited by hand, and missing one would leave a card stuck, visible, or unflipped. The card list should be defined once in the dialog and used everywhere, with no change in how a round plays.

Right now three spots in the dialog class each build their own list of the player card IDs. The re-enable step after the panel and the hiding step in dealDealerRound each loop over a list of the five back views, sckDlgDdiKel1 to 5. revealPlayerCards builds a list of back-to-face pairs, sckDlgDdiKelN to idmDlgDdiKelN, filters it to the non-clickable backs, and calls flipBackPair on each with cardCenterX. The ordering and the membership are the same in all three, but nothing ties them together, so the pairing of back and face lives only in revealPlayerCards.

I'll add one private property on the class, next to handler, holding the list of five back-to-face pairs in order one to five. The pair list is the richer form. The two loops that only need the back view can destructure it and ignore the face. The other option, a separate list of backs plus a list of faces, would bring back the drift risk between two parallel lists. Since the values are plain resource IDs, a class-level val initialised at construction is fine and doesn't touch the view before it exists. Each use still calls requireView().findViewById at the time it runs, as before.

In revealPlayerCards I'll swap the filter/forEach chain for a plain for loop with an if on !isClickable. The behaviour stays the same: it flips only the cards dealCard marked unclickable, in the same order, with the same arguments. The hiding loop keeps its rule of setting visibility to GONE when a card is still clickable. The re-enable loop keeps setting isEnabled = true on all five backs and leaves isClickable alone, as its comment requires. The dealer-row handling that follows in revealPlayerCards is separate and stays as it is. Any other place in the file that lists these IDs would need a look, but the three here are the ones I know of.

This is a pure refactor, so tests should check that nothing changes. After taking, say, cards one and three, the untaken backs two, four and five should be GONE when the dealer deals. Only one and three should flip face up at reveal. After the panel closes, all five backs should be enabled while the dealt ones stay unclickable.